When checkout finds the stored cart out of date and lowers quantities to the stock, the cart screen still lists the old quantities and totals until it is reopened. The listed rows and totals should reflect the updated cart right away, so shoppers don't see stale amounts.

Today, in CartFragment's checkout callback, the branch with a non-empty getOrderItems() runs updateCartProducts and then sends the user to CheckoutCartUpdatedActivity. The database rows get the corrected quantities, but the fragment's cartItems list and the adapter still hold the old ones. The subtotal label and list therefore stay stale behind the next screen. Rather than invent a new refresh path, I reload the same way the screen does after validation: reassign cartItems from CartItem.listAll, call setSubtotalPriceLabel when a coupon applies, and call showCartView. I'm reusing that path on purpose, because it keeps the rows and totals consistent with what the first load shows.

The existing test edited the stored item, not the listed row. That means it couldn't tell whether the adapter was updated. I'll change it so it takes item 0 from mCartAdapter, checks that its variant is 1801, raises its quantity to 3, and after checkout asserts both the stored quantity and the adapter row's quantity are 1. The bolso must still keep quantity 2, because quantities are never raised.